The view-binding code in the popular-supplier adapter looks up its children through an opaque helper, `q_2.a`, imported from an unclear location under `androidx.lifecycle`. The lookups should instead go through the standard view-binding child lookup, so the binding code is readable and depends only on a recognizable library API.

Today the adapter's local `find(id)` helper records `missingId` before each lookup, so the exception afterwards names the first child that is absent. It then returns `q_2.a(root, id)`. That helper has an unclear name and lives oddly under `androidx.lifecycle`. From the way it is used, it searches `root` for a view with the given id and returns null when there is none, which is what `ViewBindings.findChildViewById` does. I am swapping the call and the import. I am keeping the `find` wrapper and its `missingId` bookkeeping, because the error message depends on that ordering. The casts to `ImageView?` and the early `return@run` on null behave as before as long as the replacement also returns null for a missing id.

The same `q_2` usage appears across the other adapters and activities: active and past orders, previous live sales, explore live, payment methods, home search, given reviews, and order detail. I am changing them together so nothing keeps depending on `q_2`. The viewbinding artifact probably still needs to be confirmed as a dependency. A test should inflate the layout with one child removed and check that the thrown message names that child's resource.